Sent push notification stats are not cleaned up properly. After a successful upload, the delete receives every identifier joined into one comma-separated string. That probably matches no stored row once more than one is sent, so rows pile up and get uploaded again. Sent rows should be removed individually once the server accepts them. There should also be one place to report a device tracking state change, so that the stored push status reaches the server again.

Right now `sendStats` takes `PNSDatastoreModel` rows. On success it builds a string like "a1,b2" from their `identifier` values and passes it to `deletePushStatsWithIdentifier`. If that string is bound as a single value, it likely only matches when exactly one row was sent. I will switch the parameter to `PNStats` and collect each row's `rowId`. The delete then runs as a write through `CoroutinesRoom.execute` on the PNStats DAO's database, using a row-id operation, instead of matching on a joined string. The delete stays inside the `isSuccess` check in `safeDbCall`, so failed responses still keep their rows for a later attempt. Every caller of `sendStats` has to pass `PNStats` now, and those call sites still need a look. An empty batch is worth checking too, so the row-id operation does not build a bad query.

For state changes, I will add a sealed event type whose `StateChange` case is routed by `handleNotificationServiceEvent` to `notifyStateChange`. The private `sendNfStatus` reads the current status. If none is stored, it stops there. Otherwise it rewrites "nf_status" with the given nfId, the existing type and the dirty flag set, so the next push registration sends the token again.

Tests should confirm that a successful send deletes exactly the sent row ids and leaves other rows alone. A failed send should delete nothing. A state change with no stored status should write nothing. A state change with a stored status should save it as dirty with the new nfId and the same type.